The automatic backup code and its test call the GCM task library through unclear short names and bare numbers such as 0 and 2. This is hard to read and check. They should use the library's documented names, with scheduling and backup behaviour unchanged.

Today `BackupService` extends `b_2` and overrides `a(g)`. That method logs an analytics action, calls `dataChanged()` on a `BackupManager` and returns 0. `MyApplication` builds its periodic task with an `e` builder through a chain of `a`, `b` and `c` calls, then hands it to `a_2.a(this).a(task)`. The test calls `service.a(new g("backup"))` and compares the result with a literal 0. I want the service to extend `GcmTaskService` and implement `onRunTask(TaskParams)`. It should return `GcmNetworkManager.RESULT_SUCCESS`, and scheduling should use `PeriodicTask.Builder` with `GcmNetworkManager.getInstance(this).schedule`.

The risk is in the builder chain. Each old call has to map to the right named setter: period of one day, flex of four hours, tag "backup", not persisted, no charging needed, update current. The network setting 2 probably means `NETWORK_STATE_ANY`, but I should confirm that. I should also check that the manifest's service declaration still fits. The test should check the success constant and that `isDataChanged` flips from false to true.